The view-binding classes for our screens, including the service-selection screen, look up their child views through a helper with an unclear name, `a_2.a` from the `j1` package. Nobody reading these classes can tell what that call does, and it ties the bindings to an opaque local helper. We want every binding class to use the standard AndroidX view-binding lookup so the code is readable and matches what the rest of the ecosystem expects. Behaviour must stay identical: the same views are required, and a missing view is reported the same way.

ActivityServiceSelectionBinding.bind walks seven required views inside a labelled `missingId` block. The order is btn_continue, ll_service_pick, ll_service_selection_container, text_connect, tv_no_services, tv_service_name and tv_service_select_title. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null so that the first missing ID is the one reported. The only problem is the lookup helper. Its name says nothing, and the whole class depends on the `j1.a_2` import for what is really a child-view search by ID.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every site. That is the standard helper for this job. It returns null for a missing child, which is what the null-then-break checks already rely on, so the control flow can stay as it is. I'm keeping the explicit casts rather than leaning on the generic return type. That keeps each line close to its current form, even though the new VpnLayoutBinding drops them.

The same swap has to happen in every binding that imports `j1.a_2`. ActivityOrderBinding and ActivityInfoBinding are two of them, and ActivityInfoBinding includes its optional lookups. It's probably worth a search for any remaining users of `a_2` before deciding whether the helper itself can go. The build also needs the viewbinding artifact on the classpath; that still needs a check. A test should bind a complete layout and confirm each field is populated. It should then remove one required view, and separately two, and confirm the reported missing ID is the first one in check order, exactly as before.